The helper that reads a list's rows back as text in the drawer tests also picks up text views that are hidden (gone or invisible). So a row's string may contain words the user can't see. Tests that compare rows, such as the new monster storage tests that reuse this helper, should see only what is on screen.

Today `rows` measures the RecyclerView and joins each row's text into one string through `text`. `text` returns a TextView's text plus a space, and probably walks into children for groups. It never checks visibility. A row layout that hides a label, for instance an empty detail or a tag shown only in some states, still adds that label's stale or placeholder text. Assertions on rows then fail or, worse, pin text nobody sees. I am about to reuse `rows` and `row` from the new storage fragment test, where rows likely toggle views, so this matters now.

The simplest fix is an early return of an empty string in `text` when the view is not VISIBLE. Because `text` recurses, a hidden group then drops its whole subtree, which matches what the screen shows. Both INVISIBLE and GONE count as hidden.

I'll update the doc comment on `rows` to say "visible". Existing drawer assertions should still pass, but I'll rerun them. The new test should include a row with a hidden text view and expect its text to be absent.